The shared helpers for attaching a memory's id to a comments intent and building paged URLs have meaningless names: j_2 with methods b and a, and similar names like f_2.e and n_2.b. Call sites in the adapters can't be understood without opening the helper. Give these helpers descriptive names so every comment-opening path reads clearly, with behaviour unchanged.

CountryPlacesAdapter has two click handlers, one on the comment icon and one on commentLayout. Both build an Intent to CommentsActivityMemory, call j_2.b with the memory at the position, a fresh StringBuilder, an empty string, the intent and the key "comment_id", then start the activity. The two handlers are kept alike only by a comment that says to keep them in step. Nothing at the call site says what j_2.b does. The same call appears in MemoryCommentsClickListener3 and in the explore and friends adapters. MyTrendingFragment uses j_2.a to build a page URL, and the session helper f_2.e sets the fly-high count.

I am renaming the helper class and its methods, not inlining the logic into each handler. Inlining would copy the id-extra code into many places and make drift between the paired handlers more likely. A rename keeps one implementation, so every call site has to change together, including the import in this file. Arguments and the "comment_id" key stay as they are. A test should check that both entry points still put the memory's id under "comment_id".